The order detail screen misbehaves around its unpaid-order countdown. When the screen reloads, for example after cancelling an order, a new countdown can start while an old one keeps running. The timer also outlives the screen after it is closed. After a cancel result arrives, the progress dialog stays on screen. The pay and cancel buttons' check on the remaining active time does not reliably catch an empty value. The wanted outcome is one countdown that stops when the screen goes away, a dialog that closes once cancelling finishes, and buttons that refuse to act when no time is left.

Right now, each time the order detail data loads, an unpaid order can get a fresh countdownTimer. Nothing cancels the one already running. initData() is called again after a successful cancel in onEvent(AffoBeanOrderCancel), so a reload can leave two timers writing to countTimeView. onDestroy only unregisters from EventBus, so the timer keeps ticking against a dead activity. The cancel result handler also never dismisses the progress dialog, which was probably shown when the cancel request went out. I want to confirm that showCancelDialog, or the request it starts, really shows that dialog.

The fix is small and stays in this class. Before the unpaid-status branch, I cancel any existing countdownTimer and set it to null. Then a reload, even one where the status is no longer STATUS_UNPAID, leaves no stale timer behind. In onDestroy I cancel it as well. I call dismissDialog() first in the cancel event handler, so success and failure both close the dialog. The pay and cancel click handlers wrap activeTime in String.valueOf before TextUtils.isEmpty. For a null field that produces "null", which is not empty, so Long.parseLong throws. I pass activeTime to isEmpty directly. That relies on activeTime being a String, which the parseLong call suggests. A non-numeric value would still throw, and I leave that as it is.

Tests should pin down the following. Reloading an unpaid order leaves exactly one timer running. Reloading into a non-unpaid status stops the countdown. Destroying the activity cancels the timer. A cancel event, whether it succeeds or fails, dismisses the dialog. Tapping pay or cancel with a null or empty activeTime shows the timeout warning instead of crashing.